The date-formatting utility class is misspelled as DateFormaterUtils, and the order-cancel call is misspelled as cancelCrder. These typos make the code harder to search and read. Fix the spelling everywhere, with no change to how times are formatted or shown in the message list and order screens.

The message adapter imports com.selletec.shenmadriver.utils.DateFormaterUtils and calls its static dateTime on the addtime value concatenated with an empty string. The order list adapters, the current-order adapter, OrderDetailActivity and MapActivity use the same misspelled class through dateTime or getTodayOrYesterday. MapActivity also calls Connect.cancelCrder. I want the names fixed without touching behaviour. A deprecated alias class would keep old callers compiling, but every caller is inside this app, so a clean rename is simpler than keeping two names around.

The utility class itself has to be renamed to DateFormatterUtils, and cancelCrder in Connect to cancelOrder. Every import and call site must follow, including the backup adapters MyOrderListAdapterBK and BK1 and any other callers I still need to search for. The arguments must stay exactly as they are, including the string concatenation and the is_book branches. The real check is that the project compiles with no leftover reference to the old names. A test that formats a known addtime through dateTime should give the same text as before.